The media-sending and chat poll tests each repeat the same setup: granting storage, camera and microphone permissions to the application. This duplicated boilerplate is noisy and easy to let drift between tests. Wanted: one shared way to grant media permissions, used by every such test.

Right now SendPhotoTest's setUp signs out of FirebaseAuth, fetches the Application from RuntimeEnvironment, and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. SendVideoTest carries the same four-permission grant written exactly as in SendPhotoTest, and ChatPollTest writes it slightly differently. AppScreens already holds shared screen-level helpers, such as the location-mode setup and later(ms). So the natural home is a static allowMedia() there that grants exactly those four permissions on the application shadow. That matches the existing pattern better than a base test class or a JUnit rule.

In SendPhotoTest, setUp becomes the sign-out followed by AppScreens.allowMedia(). The Manifest, Application and RuntimeEnvironment imports then go unused and should be dropped. I still need to check that shadowOf has no other caller here before touching its static import. The permission set must stay identical so the tests keep behaving as before. The existing photo tests passing unchanged is the check that matters.